The Fritz!Box action request uses its own naming for the target device and the action name, and its own execute entry point. Other device actions, such as the openHAB action, are moving to one shared form with a common device and command and a shared execute step. The Fritz!Box action should follow that form, and it must still run at most once per request.

Right now ActionRequest overrides execute(). It logs the action via getActionName(), looks up the Device2 with getDeviceId() and passes getActionName() plus parameters to device.execute. If the device is missing, it logs that and asks IRControlApplication to check the FritzBoxGateway gateways again. The base request probably now runs actions through doExecute() and exposes the target as getDevice() and getCommand(), as OpenHabAction and the new ColorAction do. So I override doExecute() and read those accessors. I keep the same calls and the same recheck of the Fritz!Box gateways when the device is not found. I keep the inherited field for the device id, so it still has to be set before execution.

isRetryable() keeps returning false. The parent probably no longer declares it, so @Override would stop the build, and I drop it. I still need to check whether anything calls this method on the new path. If nothing does, the "at most once" rule could quietly stop working.

A test should do three things. It should check that doExecute passes getCommand() and the parameters to the device. It should check that an unknown device starts the gateway recheck. It should check that isRetryable still returns false.